When a cached entry goes stale while a slow refresh is already running, later stale reads each start another refresh of the same method. A slow backing call therefore gets run several times for one stale entry, which defeats the point of the cache under load. Only one refresh should run per stale entry, and other readers should keep getting the stale value meanwhile. If a refresh fails, the claimed entry should not stay in memcached longer than a normal cached value would.

In RemoteCacheUpdater the task reads the entry with gets and compares the updated time of the entry it started from with the current one. If the times match, it calls becomeEntryUpdater, which sets the updater on the entry and does a cas with the CAS id from its original read. The updater field is only there to change the stored bytes. It is never read. Once the first updater's cas succeeds the CAS id changes, but a later task that reads afresh gets the new id. The updated time is still unchanged while the method runs, so that task wins its own cas and runs the method a second time.

The fix is to treat a set updater as "claimed": skip the update when currentEntry.getUpdaterSetAt() is non-null. Because the claim now carries meaning, a claimed entry written with the plain three-argument cas could be stored without the cache expiry (the exact default needs a look), so a failed refresh might leave the entry claimed and never refreshed. I use MemcachedClient's cas overload that takes an expiry and transcoder, passing cacheExpiry, and fall back to the plain cas for other MemcachedClientIF implementations, since the interface probably lacks that overload. MemcachedCacheService claims entries the same way and gets the same expiry handling, and the MemcachedEntry doc should say the updater marks a claim.

A test should make the lookup slow, about a second, after the first value goes stale. It should poll repeatedly until the value changes and assert that exactly two calls happened.